The flow monitor list adapter, and several dialogs and preference helpers, do their null checks and string equality through a helper class called d_2 that sits in the com.bumptech.glide package. The name says nothing about what each call does, and it ties plain adapter and dialog code to an image-loading library's package. Reading a line like d_2.k(binding, "...") means looking the helper up every time. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same messages and behaviour, so the code reads clearly and no longer depends on that helper.

In FlowAdapter, getItemCount treats a null or empty items list as zero rows. Otherwise it calls d_2.i(list2) on the list and returns its size. onBindViewHolder opens with d_2.l(viewHolder, "holder"), and onCreateViewHolder opens with d_2.l(viewGroup, "parent"). Each of the three inflate branches then passes its binding to d_2.k together with a message string before wrapping it in FlowItemViewHolder, FlowHeaderViewHolder or FlowCellViewHolder. Reading across the other files that change with this one, the single-letter methods line up with one fixed set of jobs. i checks a value is non-null. l checks a parameter, with its name as the message. k checks an expression result, with the source text as the message. d, in FileManagerPrefs.getFolderGrouping, compares a path to "show_all". R, in the dialogs, reports an uninitialized "binding" property just before a throw null.

The problem is not a wrong result but how the code reads and what it depends on. d_2's name says nothing, and it lives under com.bumptech.glide, so adapter, dialog and preference code all import from an image library's package for basic Kotlin-style checks. Kotlin's own kotlin.jvm.internal.Intrinsics already provides exactly these operations under names that say what they do. The mapping is checkNotNull for i, checkNotNullParameter for l, checkNotNullExpressionValue for k, areEqual for d, and throwUninitializedPropertyAccessException for R. I could write local helpers or inline explicit `if (x == null) throw` blocks instead. But that would either move the opaque helper somewhere else or change the exception messages. Calling Intrinsics directly keeps each call site one line and keeps every message string word for word, including the odd "inflate(\n … false\n )" texts.

Edge cases are few. In getItemCount the checkNotNull runs only after the null/empty guard has already been passed, so it never fires. The zero-row path stays as it is. In onCreateViewHolder the viewType comparisons against 2131492985 and 2131492984, and the fallback to layout 2131492986, stay exactly as they are. The exact exception type and message d_2 produced when it fails still need a look, since I only infer its meaning from its call sites. If it differs from Intrinsics, for example by throwing something other than NullPointerException, failure behaviour shifts slightly.

In this file I add the Intrinsics import, drop the com.bumptech.glide.d_2 import, and replace the six call sites. The same swap has to happen in FileManagerPrefs, LoadingDialog, OpenPermissionDialog, EmptyFileDialog and the other files that use d_2, some of which spell out the fully qualified name instead of importing it. Once every caller is moved, I should search the project for any remaining d_2 references before deciding whether the helper class can go.

Tests should pin down behaviour rather than the helper names. getItemCount should return 0 for a null list and for an empty one, and the list size otherwise. onCreateViewHolder should return the right holder type for each of the two known view types and the cell holder for any other type. Passing a null holder or parent should fail with the "holder" or "parent" message. getFolderGrouping should keep its "show_all" special case, including the 0x20-flag reduction for other paths. A build with no remaining d_2 references confirms the migration is complete.